For a single-file download, getPercentage returns NaN or Infinity when the total size is zero or not yet known, for example before the download starts. Starting a download also fires the start event twice. Progress should read 0 until a total is known, and start should fire once.

Right now getPercentage divides getLargeFileSoFarBytes by getLargeFileTotalBytes as floats. Its own comment admits that a zero total gives NaN or Infinity, and any UI or caller comparing fractions gets garbage. I'll read the total once. When it is zero or below (an unknown total is probably negative), I'll return 0f; otherwise I do the division. I clamp at the source rather than making every caller handle NaN.

In start(), after super.start(), the code calls onDownloadTaskStart(baseDownloadTask) by hand, and the listener probably fires it again on the engine's start callback. That gives two "start" events. So I'll drop the manual call and let the engine callback drive the start bookkeeping. Because of that, a task's status only becomes downloading (1) when the callback arrives, not right away. The queue test that counts statuses straight after startAllDownloadTask has to throttle and await three downloading tasks with one waiting. The tests should also pin down a 0 percentage before start and exactly one "start:clip" event.